The UI tests across modules each carry their own small copies of the same helpers. There are private setters that cast a view to EditText and set its text, text readers, route openers, started-intent scanners, hand-rolled looper idling and raw ShadowToast calls. The copies drift and add noise to every test. The tests should fill input fields, read text and check toasts through one shared vocabulary, so that each test states only its steps and checks, and a fix to a helper reaches every module at once.

In this certificate test, fields are filled by casting findViewById to EditText and calling setText inline. That happens for verify_code_edt in the SMS step, for card_num_edt in the wrong-card and right-card attempts, and for the hospital number "Z2024001". FamilyMembersTest keeps a private set helper that does the same thing. AccountTestBase has its own type, text and open. PrepayTest has patient, text, started and a looper idle. The cause is duplication: each base class or test grew the helper it needed. I am moving type, text, open, started and a family builder up into the shared AppTestBase, and probably making FamilyTestBase inherit them. Then I can replace the inline casts here with type(act, id, value). Keeping the EditText cast in each call site is the lazier option, but it is exactly the duplication I want gone, and a single type helper is also where typing behaviour can be adjusted later.

The hint check on card_num_edt still reads through an EditText cast. So this file keeps its EditText import, unlike FamilyMembersTest, which drops it. The change has to stay behaviour-neutral. type must still set the text before the following submit click, so the toast "未查询到该卡号的信息，请核对后重新输入" and the finishing checks fire as before. The existing assertions, certificationValidityPeriod staying null and certificationType becoming 2, already pin that down. Those should pass unchanged across every test class touched.